The retry type enum is still referenced through WowRetryPolicy in GetPromoFileRequest, but retry policy types now belong with the factory that builds retry policies. This request should refer to them there, so it compiles against the reorganized retry API. Its behavior, no retry on auth failure, must stay the same.

GetPromoFileRequest passes WOW_NO_RETRY_ON_AUTH_FAILURE to the PolicyRequest constructor as its retryPolicyType. It currently reaches the enum through WowRetryPolicy.RetryType and imports ralrevan.WowRetryPolicy. Elsewhere, QrCodeValidateRequest already uses RetryPolicyFactory and RetryType together when it builds a policy through createRetryPolicy. So the enum now seems to live on RetryPolicyFactory, and the old qualified reference here would no longer resolve. The simplest fix is to swap the import to ralrevan.RetryPolicyFactory and qualify the constant as RetryPolicyFactory.RetryType. I am not adding a WowRetryPolicy alias, because keeping two homes for the same enum would invite drift.

The constant name itself stays the same, so the policy this request selects should not change. I still need to check that RetryPolicyFactory.RetryType really declares WOW_NO_RETRY_ON_AUTH_FAILURE. I should also look for other requests that still qualify through WowRetryPolicy. A test should confirm that this request ends up with a no-retry-on-auth-failure policy.